The dialog_xmas_get_award binding class, like the other binding classes in the app (the show-award dialog, the Christmas month activity, the eye activity and more), finds its child views by calling the androidx ViewBindings utility directly. We want every binding class to do these lookups through the project's one shared child-view lookup helper, so the whole app uses a single lookup path. Behaviour must not change: the same views are found, failures are reported in the same order, and the included layouts bind as they do today.

Right now `bind` in DialogXmasGetAwardBinding works through the IDs in field order. It looks up iv_character_point, iv_eye, tv_cancel, tv_content, tv_eye_name and tv_use with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. `llContainer` is not looked up. It is the root itself, cast to FrameLayout. The only thing I need to change is which helper does the lookup. The control flow, the casts and the order stay as they are.

I will swap each call for the project's shared helper, `v_2.v(rootView, id)`, which is imported from `kotlin.reflect`. Its name and package are unclear. I could call `rootView.findViewById` inline, but that could hand back the root itself when an ID matches it. The current helper searches only the children, so the behaviour could drift. Before I rely on `v_2.v`, I need to confirm it has the same contract: it searches only below the root and returns null when nothing is found. The null checks depend on exactly that. The import of `ViewBindings` goes and the new import takes its place. The `ViewBinding` interface import stays.

The same swap has to happen in DialogXmasShowAwardBinding, ActivityChristmasMonthBinding and ActivityEyeBinding, and in the other binding classes. In ActivityChristmasMonthBinding the include lookups feed `IncludeXmasDayBinding.bind`, and in ActivityEyeBinding the include lookup feeds `LayoutNoNetworkBinding.bind`. In both places the null check must still come before the nested bind.

A test should inflate each layout and check that every field is non-null. It should then remove one child and check that the reported missing ID is the first one in field order, for example that include_day10 is reported ahead of include_day2.